The filter definition panel's tree should behave like the other checkable-tree panels in the application. It should offer only type-10 nodes for selection, and on submit it should read back the nodes the user has checked. Otherwise the saved filter may not match what the user ticked, and this panel would drift from the rest of the tree-based UI.

Today the panel builds its tree through a DefaultTreeFactory in select-state mode, offering type-10 nodes from filterOnTypes. On submit it calls getSelectedNodesOfType((short) 10). Other panels are moving to DefectTreeFactory: ColumnFilteredTreePanel is switching to it, and CopyCampaignPanel is reading checked ids through getCheckedIdsOfType. So this panel should use the same factory and read the checked state with getCheckedNodesOfType. In select-state mode, "selected" can be confused with plain tree selection, which is probably where a mismatch would creep in. I'm keeping the construction order, setSelectStateMode(true), and the buildTree arguments as they are.

The type passed on submit must stay 10, matching filterOnTypes, so the panel never shows nodes it doesn't submit. The empty case must also keep its current behaviour: with nothing checked, submit does nothing and the panel stays open. I still need to check whether anything else here calls the old factory API, since ColumnFilteredTreePanel had to rename getTreePanel to getPanel. A test should check one type-10 node, submit, and assert that exactly that node comes back. It should also assert that submitting with nothing checked leaves the panel open.